The quote engine classes use misspelled and vague local names. "suplus" appears where "surplus" is meant, and there are names like `t` for row iterators, `unionresult`, `resultG` and `dulplicateResultFields`. Reading the pricing flow is harder than it needs to be. Names across the multi-engine and its related classes should be corrected and made descriptive. Behaviour must not change at all.

In the multi-engine, result rows from each policy's result set are walked with an iterator named `t`. The leftover origin dataset is walked the same way, opened in a try-with-resources as `suplusResult`. The misspelling matches the `suplusDataSet` method in the base engine, and the comment inside the scheme loop mentions that method. I want one consistent spelling, "surplus", everywhere. So I rename the base-engine method and its call site, fix that comment, and use `surplusResult` in the multi-engine. The iterator becomes `rowIterator`. I rename variables instead of converting to for-each loops, because that keeps the edit purely cosmetic.

The same cleanup applies to the base engine's copied result and its join: `unionresult` becomes `resultCopy`, and the `JoinDataSet` named `resultSet` becomes `joinDataSet`, which stops it looking like a plain `DataSet`. In the collect step, `resultG` becomes `countSet`, the join is renamed the same way, and `dulplicateResultFields` is fixed. In the log proxy, `msDataSet` becomes `dataSet`.

`suplusDataSet` is private, so only the one call site needs updating. A text search should still confirm that no other reference remains. No test needs new assertions. The existing pricing tests should pass unchanged, which pins down that row keys, leftover handling and dataset closing are the same as before.